IPC actor IDs are written as bare integers across the codebase. AppImpl registers its actors under 1 through 5 and looks up the wallpaper and app actors by 3 and 2. Callers in other processes pass the same raw numbers to requestAsync, for example 3 for wallpaper and 2 for the app API. Nothing ties a number to the actor it means, so a mismatch between the registration side and a caller can slip in unnoticed. Each actor ID should have one shared, named definition that both sides refer to.

Right now initActors in AppImpl fills apiActors with hard-coded keys. TrackApiActorImpl is 1, AppApiActorImpl is 2, WallpaperApiActorImpl is 3, HttpApiImpl is 4 and OplusAccountApiActor is 5. getWallPaperApiActor and getAppApiActor read back 3 and 2 and cast the results. Code outside the main process uses the same numbers on the IPC client. The wallpaper-running flag goes out as requestAsync(3, 5, …) and the ad request goes out as requestAsync(2, 24, null). The only thing keeping the two sides in agreement is that the same literals happen to be typed in different files.

I'll put named constants in an IpcActors holder in the core ipc package, one per actor. Then I'll use them in initActors, in both getters, and at the requestAsync call sites that currently pass 3 or 2. The values have to stay exactly 1 through 5 in the current order. Any process still running older code, or any persisted routing, probably expects those numbers, so this is naming only and changes no behaviour.

Action codes get the same treatment where it's easy. The wallpaper call's action 5 becomes a constant on WallpaperApiActor. The ad call's action 24 on the app API can stay a literal for now. Other requestAsync callers that use raw actor IDs still need a look. A small test should check that each IpcActors constant equals its old number, so the wire protocol can't drift. It should also check that after initActors, looking up ACTOR_ID_WALLPAPER_API and ACTOR_ID_APP_API returns the wallpaper and app actor instances.